In CompressSizeActivity's start(), the value typed into the size field is held in variables named pxStr and px. It is really a target size in kilobytes: it is range-checked against the original size in KB and passed to maxSize. The names read as pixels, which is easy to confuse with the maxPx(4000) call next to it. Rename them and the comment that mentions px so they say what the value means. Behaviour must not change.

The method trims the text from binding.etSize and toasts "请输入指定大小" if it is empty. It then parses the text with Integer.valueOf inside a try/catch, so a non-numeric or out-of-range entry leaves the value at 0. The value is accepted only when it is above 100 and below bSize / 1024 - 100, and it then goes to EasyImgCompress as maxSize. The comments already call it a KB value, but the local names are pxStr and px. Someone reading .maxPx(4000) next to .maxSize(px) could easily think the two are the same kind of number. I'll rename them to sizeKbText and sizeKb and update the comment that says the parse failure "leaves px at 0".

This is purely a rename. The parse, the catch that swallows the exception, the strict bounds and the compress call all stay as they are. The edge cases keep their current handling: an empty field toasts early, and a bad parse becomes 0 and fails the range check. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that, for a known bSize, entries at the bounds (100, and bSize/1024 - 100) are rejected, values just inside them are accepted, and unparsable text is still rejected.